The seconds-formatting helper in the common ktx utilities is called `seconds2HMSString2`. That name says nothing about how it differs from `seconds2HMSString`, so callers guess which one gives the compact timer text used for PK countdowns, call durations and music lengths. It should have a name that tells what it produces. Every caller across the modules should move to that name, and the output should stay exactly the same.

Right now `seconds2HMSString2(seconds: Long)` and its `Number` extension sit next to `seconds2HMSString` and zero-pad the seconds part. Callers use it for the compact timer text. In this activity that is the PK remaining-time text in `tvPkProgressTimer` and the punishment countdown formatted through `R.string.Punish_placeholder`. The only trouble is the "2" suffix, which hides the intent. I'm giving it a descriptive name, `seconds2ShortHMSString`. I'm not merging it into `seconds2HMSString` with a flag, because the two produce different output and a parameter would make every call site harder to read.

This is a pure rename, so the function bodies stay as they are. Both the top-level function and the extension get renamed, and nothing should keep the old name. Callers include other call activities, the Agora countdown tick handlers, party-room music and invite adapters, the streamer task adapter, and the Java `CallRecordAdapter`, which calls through `KtxKt` and must change too. A build across all modules catches any call site I miss. A small unit test should check that the output is unchanged, for example that the seconds part is padded to two digits.